The friend-list sync in FriendWorker no longer matches the mapper's key type. UserInfoEntityUtils.mapBuddyItem2Friend now returns friends keyed by String user id, but the worker still treats the map as keyed by Long. The buddy-list refresh needs to build and save the friend table again.

In the buddy-list response handler, FriendWorker parses the UserInfoResponse and pulls out buddyListRsp. It passes the buddies to UserInfoEntityUtils.mapBuddyItem2Friend and stores the result as a Map<Long, Friend>. After the empty-map check, which wipes the local table and still answers 200, it iterates entrySet as Map.Entry<Long, Friend> to collect the values into a list. The mapper now keys friends by String id, probably as part of moving user ids to strings elsewhere in the project, so both declarations are wrong.

The simplest fix is to change the map variable and the loop entry type to String keys. The loop only reads getValue(), so nothing else in this block depends on the key type. I could drop the loop in favour of values(), but I'd rather keep this change small. Other callers of mapBuddyItem2Friend may still need the same update. A test should check that a non-empty buddy list yields a matching friend list, and that an empty list still clears the table and reports 200.